The debug-log handler for the page monitor needs shared state that the page monitor context does not offer today. That state covers whether the most recently initialized page is a debug page, which debug pages get their logs uploaded, weak references to the live page objects, the shared load reports by page key, and per-page config lookup. Without it, debug pages named in the config cannot be recognised, reported or uploaded.

Today PageMonitorContext only holds the page lists read from a PageMonitorConfig, such as debugInfoPages and firstFrameManualTrackPages, along with the page config list. DebugLogHandler already writes PageMonitorContext.debugPageFlag and calls isDebugPage, so the context has to supply these. I am adding a mutable debugPageFlag. As the handler's comment notes, it is one global flag and so reflects only the most recently initialized page. I am also adding a nullable uploadLogPages, where null means no page uploads its log. With upload off, the report goes out at once with logUploaded false, which is what the test expects. The new pageRefs map keeps page objects weakly in a ConcurrentHashMap so a destroyed Activity is not kept alive.

For pageStageEvents I am not keeping a second map. Instead it is a getter that delegates to PageTrackerCache.events(), so the trackers and the debug handler share one store, and the test fills that map directly. The helpers are isEnabled(), true when debugInfoPages is non-empty, plus isDebugPage, shouldUploadLog and pageConfig. They all treat a null page name or a null list as false or null rather than throwing. Their @JvmStatic annotations let Java callers use them directly. A test should check that a listed page sets the flag and yields normalStage 7, and that an unlisted page is not reported.